In the takeaway shop order list, an order with no goods shows the goods name and thumbnail left over from whatever order its recycled row displayed earlier. That misrepresents what was ordered. Rows for such orders should show an empty name and the default shop logo.

In `convert` of `TakeAwayShopOrderAdapter`, the goods name (`tvOrderName`) and thumbnail (`ivStoreImg`) are set only inside the branch that handles an order that has a goods entry (`good`). The doc comment even admits it: those views keep whatever the recycled row last showed. So whenever a row is reused for an order with no goods, stale data from another order appears. The cause is simply the missing else path.

I could hide or clear the views at the top of `convert` for every row. But resetting only in an else branch keeps each view written exactly once per bind and matches the existing branch. I'll set the name to an empty string and call `setImageUrl` with a null URL and the same `default_shop_logo_over` placeholder. It still needs a check that `BaseAdapterHelper.setImageUrl` accepts a null URL and shows the placeholder rather than throwing or keeping the old image. I'll update the doc comment too. A test should bind a row to an order with goods, then rebind it to one without, and assert the empty name and the placeholder image.